When the new play history screen is opened on its own, from another app with IsOtherTag=history, it is not inside the bottom-tab hub. Its button for switching to the old history then does nothing useful, and navigating back to its tab touches a hub that is not there. The button should open the old history screen whether or not the hub is present, and the screen must not break when it is standalone.

Today PlayHistoryFragment2 reaches into FragmentType.BOTTOM_TAB_CONTAINER, casts it to HomeFragment and calls openPlayHistory() from the old-record button. navigateToPlayHistoryTab does the same with focusTab(PLAY_HISTORY_376). Both assume the fragment sits inside the hub. When MainActivity shows the screen directly for the history intent, the HomeFragment instance is probably not added, so these calls act on a detached fragment. I'll have the old-record button ask the activity directly, casting getActivity() to MainActivity and calling showFragment(FragmentType.PLAY_HISTORY). That route works in both placements and no longer depends on the hub's own helper. jumpToOldHistory and the tracking event stay as they are.

Going back to the hub tab has no meaning when the screen stands alone, so I'll only call focusTab when the container instance isAdded(), and add a short comment saying why. The activity test should put one row in the old playhistory table, send the history intent, and wait for old_record_btn to be shown. It should then click the button, check that PlayHistoryFragment becomes current, and clear the history afterwards.